When I add more than one validation rule to the same text box or combo box, only the first rule ever takes effect. Every later rule is silently dropped, so values that should raise a warning or error pass validation. Each rule added to a control should be checked, and none should be lost.

Today tryAddRule calls getOrCreateExtension with ValidationRules.validationRulesKey. Inside the creation lambda it builds a ValidationRules object and then adds the rule to it. getOrCreateExtension uses extensions.getOrPut, so the lambda runs only the first time the key is missing. On the first call the rule is added. On every later call the stored object is returned, the lambda never runs, and the new rule is thrown away. The BeComboBox branch and the BeTextBox branch both have this bug.

The fix is to keep the lambda for construction only. I take the ValidationRules that getOrCreateExtension returns and add the rule to it outside the lambda, in both branches. The lifetime passed on later calls is then ignored, because the advise is set up only once. That matches current behaviour. A test should add two rules to one BeTextBox, and the same for a BeComboBox. It should set a value that fails only the second rule and check that validationState and validationMessage reflect that rule.